Day5Fragment (and the sibling day fragments) are written against short, unclear names. It extends android.support.v4.a.i, overrides a(...), r(), s() and t(), calls j() and i(), and uses ah, c_2 and a_2 for the item animator, ad request and ad listener. Nobody maintaining the routine screens can tell which framework callbacks these are or check them against the support library and Google Mobile Ads documentation. The fragments should read as ordinary support-library Fragments using the documented ads API, with the same visible behaviour: title, banner, exercise list and detail screen on click.

Right now Day5Fragment extends android.support.v4.a.i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reaches the host through j() and a context through i(), and starts DetailActivityRutina by calling a(intent). Banner handling runs through r(), s() and t(), which each call super and then a(), b() or c() on the AdView behind a null check. loadAds builds a c_2 through c_2.a(), applies b(...) with the test-device string and finishes with a(). It passes the result to adView.a(...) and also creates an anonymous a_2 with overrides c() and a(). The RecyclerView gets an ah as its item animator. Even the Javadoc and the inline comments point readers to "a(...)" and "r(), s() and t()".

None of these names explain themselves. To follow the fragment I have to infer from arguments and surrounding calls which lifecycle step or SDK call each one stands for. The code also cannot be compared against the support library or ads SDK references. Each mapping is clear once I look at how it is used. a(inflater, container, savedInstanceState) returns the inflated view, so it is onCreateView. j() is getActivity(), since it supplies setTitle and getSharedPreferences. i() is getContext() for the GridLayoutManager. a(intent) is startActivity. r/s/t paired with the AdView a/b/c calls are onResume/onPause/onDestroy paired with resume/pause/destroy. c_2 and its builder are AdRequest and AdRequest.Builder, with addTestDevice and build. a_2 is AdListener, with onAdClosed and onAdLoaded. ah is DefaultItemAnimator.

I rename each symbol in place to its documented name and change nothing else. The alternative would be to tidy the fragment while I'm in it, for example merging the near-identical day fragments or reworking loadAds. That would mix a readability fix with behaviour changes and make each rename hard to check. So the body of onCreateView keeps its order. The list is created before the adapter, setAdapter still comes before loadExercises, and editor.commit() still runs before the intent starts. The test-device string passes through to addTestDevice exactly as it is. The comments that name methods, such as the exercises Javadoc and the note about adView being null in the lifecycle callbacks, need to refer to onCreateView, onResume, onPause and onDestroy, or they will point at nothing.

Edge cases are mostly about not shifting behaviour. Each lifecycle override still calls super first, as it does now. adView is still assigned only in onCreateView, so the null guards in onResume, onPause and onDestroy stay. I keep the GridLayoutManager span count of 1. The override annotations matter here. Once the class extends android.support.v4.app.Fragment, @Override on onCreateView, onResume, onPause and onDestroy makes the compiler confirm each one really overrides the framework callback. A wrong mapping would then fail to compile instead of silently never being called. The same check covers onAdClosed and onAdLoaded on AdListener.

This is not limited to one file. Day1Fragment, RutinaDia3Fragment and ExerciseListFragment2 use the same vocabulary and get the same renames. RutinaDia3Fragment also imports the base class by its short name, so its import changes to android.support.v4.app.Fragment. Other fragments in the project probably follow the same pattern and still need a look, including the adapters that receive getActivity() as their context.

A test should pin down the behaviour that has to survive. Attaching Day5Fragment to an activity should set the title to R.string.dia5. The RecyclerView should show the exercises in the order loadExercises adds them, with Piernas1 at index 0 and the cardio item at index 7. Clicking an item should write the preference keys and start DetailActivityRutina. Driving the fragment through resume, pause and destroy should reach the AdView's resume, pause and destroy without throwing. A lifecycle call made before onCreateView should not throw either, because adView is still null then.